When the no-limp preflop strategy finds the data file for the selected action, the path comment it shows is wrong. It should give that file's location relative to the no-limp preflop data folder, with forward slashes, so users can see which file is being used.

Right now, once getFilePath returns a file that exists, preflopPathComment is built from this.current_path_text with filePath stripped out of it. That is backwards. Unless current_path_text happens to contain the full file path, nothing is removed, so the comment shows current_path_text, which is probably unrelated to the file just chosen. The file actually picked never appears in the comment. What I want is the chosen file path itself, with the configured root prefix stripped off. That root is the no_limp_preflop_path property in Main.prop, and I then normalize backslashes to forward slashes.

An edge case: if the property is unset, getProperty returns null and String.replace would throw. The surrounding try may catch that, but I should confirm what the catch does. Also, if the configured path uses different separators from filePath, the prefix won't match and the full path will show. That is harmless but worth noting. A test should check that, for a known root and node file, the comment ends with the path relative to that root, using forward slashes.